On the password recovery screen, a user who submits a reset request and then leaves the app before the server answers can hit a crash. Showing the confirmation dialog after the activity has saved its state throws an IllegalStateException. The reset should still go through without a crash, and the confirmation dialog should appear when the user comes back to the screen.

Right now the success callback passed to viewModel.requestPasswordReset clears binding!!.email and then calls RecoverDialogFragment.newInstance(...).show(supportFragmentManager, RECOVER_DIALOG) straight away. That callback fires whenever the network reply arrives. If the activity has gone to the background and onSaveInstanceState has run, the fragment commit inside show() throws an IllegalStateException. One option is a commitAllowingStateLoss-style show, but that can quietly lose the dialog, and the dialog is the user's only confirmation that the email went out. Instead I check isDestroyed or supportFragmentManager.isStateSaved. If either is true, I set a pending flag in a field rather than showing the dialog. In onPostResume, which runs after fragments have resumed and state can be committed again, I clear the flag and show the dialog. I move the dialog creation into a shared helper so both paths build it the same way.

Edge cases: the flag lives only in memory, so if the activity is destroyed and recreated the pending dialog is probably lost. That matches how the callback is held today, so I leave it for now. The email field is still cleared on success either way. A test should send the activity to the background before the callback runs and check that there is no crash and that the dialog is shown once on resume.